When an ExpandableComposite is collapsed, the expand bar's minimum width is not returned to what the caller set in its GridData. Before any expand it falls to 0, and after an expand it stays at the expanded width. Collapsing should restore the caller's original minimum width so layouts stay as configured.

Right now, when the layout data is a GridData, it is kept in savedLayoutData. On itemCollapsed, a copy of it gets minimumWidth set to savedMinWidth and is applied to the expandBar. But savedMinWidth is only written when an item expands, so before any expand it is 0. That wipes out whatever minimumWidth the caller configured. After an expand it holds the expanded width instead, which is also not the caller's value. The caller's own minimum is the right baseline to go back to, so I capture savedLayoutData.minimumWidth at the moment the GridData is stored, and I fix the comment in itemCollapsed to say so.

I still need to check whether the expand path also writes savedMinWidth. If it does, it would overwrite the caller's value, so it should stop doing that or use a separate field. When the data is not a GridData, resizing stays off, so savedMinWidth doesn't matter there. A test should set a GridData with a nonzero minimumWidth, expand and then collapse, and assert that the expandBar's minimumWidth equals the original value. A second case should collapse without any prior expand.